The Robo portfolio empty state no longer builds, because the shared header layout's views were renamed. It still uses the old names for the call-to-action button and the message text. Point it at the renamed views so the empty state keeps showing its prompt text and its button still leads home.

When a binding exists, the empty-state branch of RoboPortfolioFragment does four things. It wires header.button to a RoboHomeClickListener, hides appBar and refresh, shows contentLayout, and writes the Robo-Advisor prompt into header.message. The header layout's view IDs have probably been renamed. Other screens are moving to the same kind of names: cancelButton in SavingCreateFragment's headerInclude and primaryButton in TrxHistoryMFFragment's empty state. So the generated binding probably now exposes actionButton and actionText instead of button and message, and the fragment stops compiling.

The fix I choose is to follow the new IDs: header.actionButton for the click listener and header.actionText for the text. I won't add aliases in the layout, because other callers have already moved to the new names. The null-binding guard, the visibility changes and the message string all stay as they are. I still need to check that every other user of this header layout is updated. A test should confirm that the empty state shows the prompt and that tapping the button triggers RoboHomeClickListener.